The activity screens still cast every view lookup explicitly, for example `(TextView) findViewById(...)`, even though the lookup can infer the type from the field it is assigned to. These casts are redundant noise that lint flags. The wanted outcome is that the view setup no longer carries these casts and does not change behaviour.

In the water payment form's onCreate, after setContentView, a try block assigns titleView, billNumberField, cancelButton, submitButton, billNumberLabel and homeImageView through findViewById, each with an explicit cast to TextView, NoMenuEditText, Button or ImageView. The lines just after it, such as amountLabel and amountField, already call findViewById with no cast. So the file mixes two styles. The generic findViewById infers its type from the assignment target, which makes the casts redundant. I drop them so the block reads the same throughout. The same cleanup applies to the other activities with this pattern, such as the airtime, beneficiary, international transfer and mobile-to-bank screens.

Behaviour should stay the same. With the explicit cast, a mismatched view fails at that statement. With inference, the implicit cast to the field's type still happens when the value is stored, so a mismatch is still caught inside the same try block. The declared field types need a look so I don't narrow anything by mistake. Nothing new needs testing. It is enough that the project compiles and that each screen still inflates with working views.